Code that switches the main screen's tab posts MainTabRx with bare integers like 0, 1 and 2. The same goes for "extra:tab" values passed to other activities. Readers can't tell which tab a number means, and reordering tabs would silently break callers. Each call should say by name which tab it targets, with behaviour unchanged.

In FightGroupFragment, case 3 posts new MainTabRx(2) when ClickUtil.isValid() passes. That is meant to jump to the shopping cart tab. Going by the call sites, MainActivity's tabs appear to be home at 0, sort at 1 and cart at 2. The same magic numbers are spread across many screens. Login, register, collect, order, pay result, shop and business detail all post MainTabRx with a literal, so every caller depends on MainActivity's tab order. I want named constants on MainActivity: HOME_TAB, SORT_TAB and CART_TAB. Keeping the ints means MainTabRx and its subscriber stay as they are. An enum would also work, but it would force changes to the event class and its handling for little gain.

Here I import MainActivity and post MainTabRx(MainActivity.CART_TAB). The constants need to be added to MainActivity with the values 0, 1 and 2 the call sites use today. FightGroupActivity and PeripheryActivity need the same treatment for their "extra:tab" values. A simple check should confirm that tapping the cart entry still selects the cart tab.